In the alarm message screen, the alarm-data callback uses parameter names (size, downloaded) that do not say what the values are. The paging check and the alarm count label are hard to follow and easy to misuse. The names should match their meaning, a total count and a next-page marker, like the other list screens.

Today onAlarmDataChange takes a Business result plus two ints named size and downloaded. The code dismisses the progress dialog and stops the refresh spinner, then sets enableMore from downloaded > 0. This happens whether or not the request succeeded. On success it passes size into setAlarmTypeTxt along with the alarm data. The names suggest a batch count, but the second int really tells whether another page exists, and the first is the total shown in the type label. The same naming fix is being made in AiEventFragment, where count becomes nextPage. It is also being made in a few other listener callbacks (onGetGrantInfo, onAiFaceConfig), so this is a consistency pass.

I am renaming the parameters to total and nextPage and updating the two uses. The override signature's types and order stay the same, so callers are unaffected and behavior does not change: enableMore is still true only for a positive value. A test should confirm that nextPage of 0 disables load-more even on failure, and that total reaches setAlarmTypeTxt.